When a post from the home feed is saved to the signed-in user's list, the saved entry's data owner comes from a separate app-state value rather than the signed-in user. It can then disagree with the owner id already stored on the entry. The entry should belong to the current user so that lists and ownership checks stay consistent.

The view holder builds a data object from `homePost` and wraps it in a `HomeList`. It sets the owner id from `Constants.currentUserId` but sets the data owner from `AppState.dataOwner`. The two values can point at different users, and they probably do whenever `dataOwner` goes stale. The user record that represents the signed-in user is `AppState.currentUser`, which `HomeLoginCallback` assigns at login, so I'm using that for the data owner. This only works if `currentUser` stays a real user. `FollowResetCallback` currently replaces it with an empty `BackendlessUser` after a follow update, so that callback has to keep the user the server returns instead. Otherwise a post saved after following someone would carry a blank owner. One edge case still needs a look: a save that happens before login completes, while `currentUser` may not be set yet.

The list-picking flow in this holder also needs state it doesn't have. It must remember which list is chosen, and whether the user's own list was found among the results. I'm adding `selectedPosition` and `ownListFound` to hold that. The related renames elsewhere, `headerName`, `tabPagerAdapter`, `userId`/`userName` and `profileImage`, go in alongside. A test should pin down two things. First, the saved entry's data owner has the same objectId as `Constants.currentUserId`. Second, `currentUser` keeps that objectId after a follow update.